The player manager API mixes plain method names with numbered variants such as setSeekTouch2, getPlayerState2, next2 and prev2. This makes callers harder to read and easy to get wrong. These calls should use plain names, and every caller, including the PPT seek bar, should keep working the same way.

The PPT seek controller calls PlayerManager.getInstance().setSeekTouch2(true) when tracking starts. It also records startProgress, shows topSeekTextView and sets isTracking. On release it calls setSeekTouch2(false) and then seekTo2 with the final progress, and its comment names setSeekTouch2(true) as the in-progress marker. The numbered suffix adds no meaning. Other callers are moving to getPlayerState, next, prev, bufferingPause and newContinuePlay, so this controller should call setSeekTouch and its comment should match. I would rather rename at the call sites than keep thin "2" wrappers beside the plain names, because leaving both keeps the ambiguity alive.

The order must stay as it is: the touch flag is cleared before the single seek on release. I leave the seekTo2 call here untouched. Whether it still resolves on PlayerManager needs a check, since AudioPlayerManager's seekTo2 becomes seekTo. A test should confirm three things: the touch flag is true during a drag, it is false after release, and exactly one seek happens with the final progress.